The room dialog screens (the "Criar sala" title, the "Senha de …" password prompt, the support-file size row and the "Cancelar" button) still draw their colours and theme from the old home-theme object and the old theme provider. The rest of the launcher UI has moved to the launcher's current theme, palette and component helpers, so these dialogs are left on the old ones. They should take their colours from the launcher's current palette and be wrapped in the launcher's theme entry point, so they build against the current UI layer and match the rest of the launcher.

Right now `RoomDialogContent` dispatches several small composable bodies. Each one pulls a colour from `AppTheme.colors()`: `accentColor` for the main content, `mutedColor` for the file-size text in a `SupportFileRow`, `titleColor` for the two dialog titles, and `secondaryColor` for the cancel button. The top-level body collects the view model's state and wraps `MainScreenContent` in `theme.LauncherTheme.provide`, passing the `themeId` from the collected `UiState`. The cancel button goes through `ComposeComponents.actionButton`.

The trouble is that the surrounding UI has moved on. Nearby code now works against a consolidated layer. `ActionLambda` calls into `Dialogs` with a `K.p_2` composer. The card facade in `cards` delegates to `LauncherUiUtils.gameCard`. The library screen reads renamed `UiState` fields. This file is still tied to `home.AppTheme` and `theme.LauncherTheme`, so it is the part that keeps the old theme alive. I want it to read from `app.launcher.ui.LauncherTheme.palette()` and to hand the state-driven theme id to `LauncherUiUtils.launcherTheme`.

The colour mapping needs care because the palette has fewer slots. Accent maps to `accent`, and the title colour maps to `text`. Both the muted size text and the secondary cancel colour map to `weakText`. That last one is a real visual choice: the cancel button and the file-size line will now share a colour where they had separate ones before. I think that is acceptable for a secondary action, but I'll look at it on screen. I'm not inventing a new palette slot just to keep the distinction.

The theme wrapper takes its composer as `K.p_2`, the same type the other updated call sites use, so I cast the composer there. The rest of the call stays as it is: the remembered lambda key -1764595302, the `MainScreenContent` built from `uiState`, `viewModel` and `activity`, and the flag value 48. The comment about reading the mode from collected state still holds. A new state value still brings a new mode, because `themeId` is read from `uiState.getValue()` on every recomposition. The cancel button switches from `actionButton` to `ComposeComponents.PrimaryButton` with the same label, callback and flags. I need to confirm that helper's parameter order matches, since its signature is not spelled out here.

Beyond this file, other callers of `AppTheme.colors()` or `theme.LauncherTheme.provide` probably need the same treatment before the old objects can go, so I'll search for them. The Kotlin `InfoText` is exposed as `infoText` with (text, color, modifier). I'll check that the composer and changed-flag arguments passed here line up with what the compiler generates for it. The skip logic stays untouched: `(changed & 3) == 2` together with `canSkip` still skips the group. So do the two strings, the "Criar sala: escolha o jogo" title shown when no `Game` is selected, and the quoted room name in the password title.

A test should check that each dialog piece renders with the matching palette colour: `text` for both titles, `weakText` for the size line and the cancel button, and `accent` for the main content. It should check that a change of `themeId` in the state store re-themes the main screen. The cancel button should still invoke its callback. The title should switch between the two strings as the selected game goes from null to set.